In this message class, the code that turns the frozen zzomk string list into a growable copy before appending uses a throwaway local named tmp, in both the add path and the tag-parsing path. The name says nothing about what it holds. The wanted outcome is a descriptive name that matches the naming used in sibling message classes, so the grow-then-add logic reads the same everywhere. Behaviour must not change.

There are two spots where zzomk receives a string: the single-value add method and the parse loop handling a repeated string field. Each checks zzcvi(), and when it is false it copies the list into a mutable one via zzly. The new capacity is 10 if the list is empty, otherwise double the current size. The local that holds the old list is called tmp. I am renaming it to list in both spots. That is the same name the sibling zzfab class is getting for its equivalent block. I am not pulling the two blocks into a shared helper. The rest of the codebase keeps this inline pattern, and a helper would make this class look different from its peers.

Only the name changes. The zzcvi() condition, the capacity expression and the add call stay the same. Nothing outside these two methods needs to change. No new test is required, but existing tests should still confirm that appended strings keep their input order and that the first append to an empty frozen list works.